The order list adapter's constructor casts the activity's application to MainApplication and then discards the result. Its onCreateViewHolder also declares a holder variable that it assigns once and returns immediately. This dead code is confusing to read. It should be removed without changing how order rows are created or bound.

In OrderListAdapter, the constructor stores the order list and then casts myOrderActivity.getApplication() to MainApplication. It never uses the result. The only effect of that line is a possible ClassCastException if the application is some other type, and nothing in this class appears to rely on that. Once the line is gone, the MainApplication import is unused and should go too. The myOrderActivity parameter should stay, because callers probably pass it and the signature has to remain stable.

In onCreateViewHolder, the final ViewHolder local adds nothing. No listener captures it, unlike the message and line adapters, where the holder is referenced inside a click listener and needs to stay final. So here I can return new ViewHolder(itemView) directly. The inflated layout ID and the parent/attach arguments stay as they are. A test should check that creating the adapter and inflating a row still produces a ViewHolder. The sibling pay type and buy list adapters carry the same unused cast and get the same cleanup.